When an ad response body cannot be read, the request still reports a ready ad with an empty body, so apps treat a blank ad as loaded. A body that fails to read should be reported as a network failure. Redirected requests should also release each connection they leave behind.

Right now readStream catches any exception while reading, prints it, and returns "". Since "" is not null, onPostExecute sees both params non-null and calls the ready listener, as its own comment admits. Checking for an empty string in onPostExecute would also be wrong, because an empty body and a failed read are different things. So readStream should declare IOException and rethrow, wrapping the original exception. That lets the read failure take the same route as other I/O errors in the background task. I still need to confirm that the caller catches IOException there and leaves params null so NETWORK_FAILURE is reported. The comment in onPostExecute should then describe the new behaviour.

Separately, the HTTP_MOVED_PERM loop reads Location and Set-Cookie and then opens a new connection without closing the old one. I will call disconnect() after reading those headers and before reassigning urlConnection. A test should make the stream throw partway through a read and check that the failure listener fires instead of the ready one.